The directory fragment for a book cannot currently take updates that the book detail screen's presenter pushes to its views. It should handle those callbacks so the chapter list stays in step with book detail data instead of drifting from it.

DirectoryFragment already implements a long list of callback interfaces: DirectoryCallback, MvpView, DownloadCallback, the list item click listener, the download dialog listener and the batch-buy dismiss callback. It does not implement the book detail view contract, so anything that speaks to views through BookDetailView can probably not use this fragment. I plan to have it implement app.contract.BookDetailView and add the matching import, rather than build a separate adapter object. The fragment is already an MvpView, and BookDetailView probably extends that, so the fit is natural.

The class is then required to supply every method that BookDetailView declares. I still need to check that contract and write those overrides, taking care that none of them clash with methods from the interfaces it already implements. The presenter side, probably in other files, must be changed to attach this fragment and detach it again. A test should confirm that when the presenter delivers book detail data, the directory list updates, and that nothing fails when callbacks arrive after the fragment has been detached.